The carriage and bundle/primary branches of the in-use node lookup in EqLinkContext still carry explicit casts to Collection<Node>. These casts are redundant, add compiler noise, and hide whether the generic types really line up. Clean them up so the code reads plainly and still compiles.

When the role is CARRIAGE, the method fills _nodesInUse from getNode2().getActiveNodesInRole with PRIMARY and PAYLOAD. When the role is PAYLOAD and node1 is PRIMARY, it uses getNode1() with PAYLOAD and CARRIAGE. Both results are cast to Collection<Node>. The casts look left over from a time when getActiveNodesInRole returned a raw or looser type. The class is parameterised by Node extends AbstractEqNode<Node, Value, Key>, so the method probably already returns a collection of Node, which makes the cast a no-op. I still need to check that signature, because if it returns a wildcard or a raw type, dropping the cast will break the build.

I'll simply remove both casts rather than add @SuppressWarnings or change the field's type. The other branch, which looks only at node1's next attached node, stays as it is. Runtime behaviour doesn't change, so a clean compile is the main check. Existing tests for the carriage and payload-under-primary cases should still pass.